The private-message chat detail fragment registers its LiveData and event observers against the fragment itself instead of its view. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on the back stack, the old observers keep running. New ones stack on top of them. Callbacks can then reach bindings that belong to a dead view, and handlers such as session updates and follow-state changes fire more than once. Every observation in this screen should follow the view's lifecycle, so each callback runs once and only while the view exists.

Right now the fragment passes `this` as the LifecycleOwner in several places. It does this for `userInfoViewModel.stateModel.liveData()` and `chatDetailViewModel.userInfoModel` in `onViewCreated`. It also does it for the `ProfileStringEvents` update stream via `observeNoSticky`, for `chatDetailViewModel.userModel` via `observe2` with a `FollowStateObserver`, for `imAccIdLive` in `onInitData`, and for the `queryContacts(...).observeDefault` call in the contact lookup path. A fragment's own lifecycle lasts longer than its view, but these callbacks touch binding-backed UI. When the view is torn down and built again, the old observers are not removed until the fragment is destroyed, and `onViewCreated` registers a fresh set. That explains the duplicate callbacks and the writes into views that no longer exist.

The fix is to pass `viewLifecycleOwner` at each of these call sites, so that every observer is removed in `onDestroyView` and a new view starts with one set. I considered removing the observers by hand in `onDestroyView`. That would mean tracking every observer instance, including the anonymous `ResourceObserver` and the lambdas, so it is clumsy and easy to get wrong. Moving the registrations into `onCreate` would also stop the duplicates, but those callbacks use the binding, which does not exist yet at that point. Binding the observers to the view lifecycle fits both needs.

One thing to check is `onInitData`. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I probably need to confirm that `BindingFragmentBase` calls `onInitData` after the view is created. The same applies to the `queryContacts` branch: it has to run while the view is alive, and I should confirm that nothing reaches it after `onDestroyView`. The `imAccIdLive` observer only writes `chatInfoViewModel.sessionId`, which does not depend on the view. Still, it is registered in view-time setup, so tying it to the view keeps it from being added again each time the view is recreated. The project's `observeNoSticky`, `observe2` and `observeDefault` helpers should accept any LifecycleOwner, and that still needs a quick look.

A test should take the fragment through a view destroy and recreate while the fragment stays alive, such as a back-stack round trip. It should then check that one `imAccIdLive` emission sets `sessionId` once, and that a profile update event calls `onSessionChanged` once. It should also confirm that emissions arriving while the view is destroyed do not reach the binding.